The polymorphic serializer depends on homegrown wrappers for lazy values, thread-safety modes, the empty list and null checks, instead of the standard Kotlin runtime types. Its argument order for null checks (name first, then value) also differs from the standard one. It should use the Kotlin standard library types directly, the same as the rest of the codebase, so that the code reads consistently with it.

Right now PolymorphicSerializer imports base.LazySafetyMode, base.LazyValue, checks.Intrinsics, collections.EmptyMessageHolder and helpers.CollectionUtils. It builds its descriptor through CollectionUtils.lazy with PUBLICATION mode and an IndexedLambda(29, this). The null check is called as checkNotNullParameter("baseClass", baseClass), with the name first. These names probably just mirror kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.collections.EmptyList, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. Other classes, such as ContactFieldSet, ExtraFieldSet and BaseActivity, are being moved to those same types, so I'm doing this one in the same pass rather than adding yet another alias layer.

The swap is mostly mechanical. The field types become Lazy and EmptyList, and the factory becomes LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. That keeps the existing comment's promise: several threads may compute the descriptor, but only one result is kept. The spot that needs care is the null check. The real Intrinsics.checkNotNullParameter takes the value first and the name second, so the arguments have to be swapped. If they are not, the call would not compile, because a KClassRef cannot be passed where the String name is expected. The IndexedLambda stays as it is, though I still need to check that it fits the Function0 that LazyKt.lazy expects. A test should confirm that a null baseClass is rejected with "baseClass" named in the message, and that the descriptor comes back as the same instance on repeated reads.